The base classes behind the choose-store screens now declare their overridable values (CTA text override, shopping mode, store id, locator-only mode, select-preferred-store mode, view model) as Kotlin properties rather than getter functions. The list fragment base still overrides the old `getX()`/`isX()` functions and calls `getViewModel()`, so it no longer matches its parent and won't build. It needs to line up with the new contract while still taking every value from its navigation arguments.

Right now `ChooseStoreListFragmentBase` overrides five functions: `getCtaTextOverride`, `getShoppingMode`, `getStoreId`, `isLocatorOnlyMode` and `isSelectPreferredStoreMode`. Each one just returns a field from `argsLazy`. In `onViewCreated` it reads `getViewModel().uiModelLiveData`, and it marks the selected store by comparing each `StoreUIModel`'s id with `getStoreId()`. The related details activity already overrides `viewModel` and `storeDetailsTitle` as properties. That makes me think the shared parent now declares abstract properties, and these function overrides have nothing left to override.

I'll turn each override into an `override val` with a custom getter that still reads from `argsLazy`. I won't cache the values in backing fields. A getter keeps the lazy args read exactly as it is today and leaves no state that could go stale. Kotlin maps `isLocatorOnlyMode` and `isSelectPreferredStoreMode` to the same JVM getter names, so any Java callers probably keep working. Inside the fragment I'll switch the call sites to `viewModel` and `storeId`. The `find` predicate keeps the same `is StoreUIModel` check before the cast, so that logic doesn't change. The `@StringRes` annotation stays on `ctaTextOverride`.

Other code still needs a look. Subclasses of this fragment and anything else that calls `getStoreId()` or `getViewModel()` from Kotlin will need to move to the property names. A test should check that each property returns the matching navigation argument. It should also check that the store whose id equals the `storeId` argument is the one passed to `showStoreSelected`.